Uploading a profile image doesn't work because the `uploadProfileImage` endpoint declares its image part as `MultipartBody.b`. That type is unclear and isn't the part type that OkHttp and Retrofit recognize. The parameter should use the proper multipart part type so the upload compiles and sends correctly.

`uploadProfileImage` in `ApiService` is a Retrofit `@Multipart` POST to `ConnectServiceApp/ProfileImageUploder`. It takes three `@Query` strings and a `@Part` image, and the image is typed as `MultipartBody.b`. That name is unclear. Retrofit's `@Part` without a name expects OkHttp's `MultipartBody.Part`, so this declaration probably fails to compile or fails Retrofit's method validation. Callers that build the image with `MultipartBody.Part.createFormData` would then not match the parameter. The fix is to retype the parameter as `MultipartBody.Part`. Wrapping the image in a `RequestBody` with a named `@Part` would be another option, but it would change the wire format and every caller.

The same bad name appears in `AudioUploadApi.uploadAudio`, which needs the same fix. The view models use `Dispatchers.b_4` where `Dispatchers.IO` is clearly meant, so they need correcting too. The query names, the path and the `Call<ResponseBody>` return type stay as they are. A test should build an `ApiService` with a mock server, call `uploadProfileImage` with a form-data part, and check that the request is multipart and carries the three query parameters.